The actor sprite class still refers to the old names of the shared classes and their members: the main canvas, the network singleton with its message type, the world's float-text and move-target methods, and the font holders. Those have been renamed elsewhere in the project, so this file no longer lines up with the rest of the code and blocks the build. It should use the current names everywhere, with no change to what actors do: movement, death, casting, return-home, name drawing and animation timing must behave exactly as before.

The actor sprite reaches into shared state all over its update and paint paths. It reads the world and local player through the static world on the old canvas class, uses its frameCount to pace animations, its screen size to cull off-screen actors, its abs helper for walk distances and its deathPanel when the player revives. It talks to the server through the network singleton: requestInfo for other actors in inspect mode, finishCast when a cast tick runs out, and a raw packet of type 88 sent on the singleton's connection for the player. It also calls the world's floating-text and walk-to methods and two font holders, a colored set and a regular font.

Those classes have been renamed across the project. The canvas is now GameCanvas, the network singleton is Connection, its packet factory is createPacket returning a DataReader, and the outgoing channel field is sender. The world now offers addFloatText and setMoveTarget, and fonts live on Fonts.fonts. Until this file follows, it cannot compile. The fix is a mechanical rename at every call site rather than keeping adapter classes under the old names, because the other screens already use the new names directly and a shim layer would only add a second set of names to maintain.

I will do it as a pure substitution. Every condition, offset and constant around the calls stays as written: the capacity check of 42 times bagLevel, the 2000000000 cut-off for float text, the 120-pixel home distance and 30000 ms re-check, the 300000 ms idle expiry, the 200 ms cast timeout, the frameCount moduli of 2, 5, 6, 10 and 20, and the culling box of screen height plus 30. The packet flow for type 88 keeps its shape: create, send inside a try that swallows errors, then release.

A few spots are not one-to-one and need a careful look. The title-drawing guard tested the world's viewMode against 2; the nearest field on the world now appears to be comboCount, and I have to confirm that it really carries the same meaning before relying on it, otherwise names would show or hide in the wrong mode. The colored font at index 4 maps to Fonts.fonts[4], but the regular font used for the title and for titleWidth in onSpawn has no index in my rename, and elsewhere Fonts.fonts is indexed like an array, so those two calls will probably need an index (most likely 0) before they compile. I also need to confirm that DataReader still has release and that sender exposes send with the same signature.

Other files probably still use the old names too; those renames belong with their own owners, but nothing in this file should reference Game, Network or Message once I am done. A project-wide search for the old identifiers is the quickest check that the sweep is complete.

For tests, the main point is that behaviour does not move. I would verify that a dying actor still triggers spawnDeathEffect once, that finished top and bottom effects still produce float text at posY plus liftY minus 15, that the player's return-home still issues a move target when more than 120 pixels away with no path target and no combat lock, and that the revive at animFrame 40 still hides the death panel. A render check should confirm names still draw in both font styles and the grave glow still blinks on the same frames.